The profile info screen has several faults. The level gauge can jump, repeat or overshoot numbers while it counts up. When the animation is started again, an earlier run keeps going and both update the same views. The displayed age is off by one around birthdays when the birth year and the current year differ in leap-year status. A friends-list change event viewed on another person's profile swaps in the signed-in user. Events also keep reaching the fragment after its view is gone. The profile should show correct, stable values in all of these cases.

The gauge animation runs a background thread that increments the field `countGauge` and posts a runnable that reads that field when it executes on the UI thread. By then the loop may have moved on, so the gauge and `generalLevel` text can skip values, show one value twice, or show a number past `levelGeneral`. Also, each call to `handler.postDelayed` starts a new thread, and nothing stops an earlier one. Two loops can then write to the same field and views. I will keep the counter in a local variable and capture its value per step, so each runnable shows exactly the value it was posted with. `countGauge` stays as a field that the runnable assigns on the UI thread. I will keep a volatile reference to the current thread and have the loop exit as soon as it is no longer the current one. This is lighter than interrupting threads, and the existing catch of `InterruptedException` already swallows interrupts, so an interrupt would not reliably stop the loop. The loop still does not sleep when `activity` is null, which I leave as it is.

The age calculation compares `DAY_OF_YEAR`, and that value shifts by one after February in leap years. Someone born on 1 March of a non-leap year, checked on 29 February of a leap year, gets both days as the same day-of-year, so no year is subtracted, even though the birthday has not arrived. Comparing month first and then day-of-month avoids this. The 15 June / 14 June example in the comment still gives 23.

`onEvent(ChangeFLEvent)` always reloads through `Api.user.observeCurrentUser` and passes the result into `updateComponents`. On a guest profile, that replaces the viewed person with the signed-in user. I will return early when `mGuest` is true. The existing caveat that `mGuest` must already be set still applies to the non-guest path. Separately, the fragment is registered on the default EventBus but never unregistered, so events keep arriving after the view is torn down. I will unregister in `onDestroyView`. I still need to confirm that registration happens in `onCreateView` and not `onCreate`. Otherwise the pairing breaks when the view is recreated.

Tests should pin down the following. First, age for birthdays on 1 March and 29 February, checked across leap and non-leap years. Second, the gauge receives every value from 0 to `levelGeneral` in order and ends exactly at `levelGeneral`. Third, starting a second animation stops the first. Fourth, a `ChangeFLEvent` on a guest profile leaves the shown user unchanged. Fifth, no events are delivered after the view is destroyed.